The code that sets a business-object field from a raw string value picks its behaviour by comparing the field type against bare numbers such as 4001, 4010 and 4018. Readers have to keep a lookup table in their heads, the comments repeat those numbers, and a single wrong digit would quietly send a field down the wrong conversion path. I want this method, and the similar spots that read fields and type columns, to refer to field types by their names. Behaviour must stay exactly as it is today, including which types are rejected.

The raw-value setter in BOHelperImpl works in two stages. First it handles blank input: if sValue is null or only whitespace, every field type except 4010, 4018 and 4011 is reset through setField(bo, fieldId) and the method returns. Then a switch on fieldType runs convertValue with the matching FieldTypes.TYPE_* and calls the typed setField overload. 4002 ignores a null value. 4003 skips a null Unit. 4011 stores a null string for a blank enum. 4017 goes through the boolean parse into YesNo. 4018 wraps the string in a LongString. Anything else, which includes 4014 and 4019, throws BusinessObjectException with "Invalid field type: ... Unable to set raw value."

Nothing here is broken. The trouble is that every one of these decisions depends on a four-digit literal, and the comments have to say what each literal means ("string (4010), long string (4018) and enum (4011)"). The FieldType class is already used elsewhere for FieldType.getSQLType, so I plan to replace each literal with its named constant: DATE, COST, UNIT, DURATION, DOUBLE, OBJECTID, INT, LONG, BOOLEAN, STRING, ENUM, PERCENT, UNITSPERTIME, BEGINDATE, ENDDATE, YESNO, LONGSTRING and FORMATTEDDOUBLE. I also need to import com.pelsavia.common.bo.FieldType into this file.

The switch still matches on int values, because that is the least invasive option. Turning field types into a Java enum, or dispatching through a map of handlers, would ripple into BusinessObjectDef.getFieldType and every caller, and that is far more than a readability fix calls for. There is one hard constraint: Java case labels must be compile-time constants, so the FieldType members have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. I will confirm that before touching the labels. I also have to confirm that each name maps to the exact number it replaces. A swapped pair, such as BEGINDATE against ENDDATE or STRING against LONGSTRING, would compile cleanly and still change behaviour.

The comments need to change with the code. The blank-input comment should name string, long string and enum rather than the codes. The COST comment should say COST. The long-string comment mentions "type 12", which is unclear in this context. Since the call it describes is convertValue with FieldTypes.TYPE_STRING, I will refer to TYPE_STRING instead. The default branch comment should say that STRCOSTPERUNIT and SPREAD have no case, which keeps it clear that their rejection is deliberate and unchanged.

Other code uses the same literals. BusinessObject's null check for not-null enum fields compares against 4011. Its ObjectId column setup and Session's CodeId$ handling pass 4006 to FieldType.getSQLType. The generic getter switch in BusinessObject lists 4001 through 4017. I will convert those in the same pass so the codebase does not mix styles, and I will search for any other literal in the 4001–4020 range that still needs a look.

Because this is meant to change nothing, the tests should pin down the current behaviour per type. For each supported type, a non-blank value should reach the same typed setter. A blank value should default the field for types outside the string, long-string and enum group, while string and long string still store the blank text and enum stores a null string. For a blank value on a COST field, setField should be called once with no value, and the COST case should never run. STRCOSTPERUNIT and SPREAD must still throw with the same message text. A compile of the whole project also matters here, because it confirms that every constant is usable as a case label.